For a long movie the saved position is thrown away too early. Stopping with a few minutes left (under 5% of the runtime) saves it as finished, so the detail screen offers "play" instead of "continue". A position should be kept until only a short stretch truly remains.

Today `save` counts an item as finished when `posMs >= durMs - durMs / 20`, meaning anything in the last 5% of the runtime. When that happens it stores position 0 with the duration. For a 6,120,000 ms film, 5% is 306,000 ms. Stopping at 5,880,000 ms, with four minutes left, therefore wipes the position. Yet the home row still has a history record with a "باقي 4 دق" continue card for that film. The card's promise and the stored position disagree, and resuming starts from the beginning.

I want the finished cutoff to match the point where PlayerActivity probably drops a movie from the history, which is two minutes left. I am keeping the 5% cap so short items still end sensibly. The rule becomes: finished when `durMs - posMs < minOf(120_000L, durMs / 20)`, using a strict comparison. The `durMs > 0` guard stays, so unknown durations never count as finished. The doc comment needs to state the new rule.

A test should pin the edges down. Four minutes left on the long film must keep its position. A point under two minutes from the end must save 0. A short item should still use its 5% bound. I still need to confirm the PlayerActivity threshold really is two minutes.